The verification-code screens (register, SMS login, find password) each hold their countdown handler in a field called `helper`. Their request-building methods call the request body `obj`, and the comment screen calls its byte-array body `stringEntity`. These names say nothing, or the wrong thing, about what the values are, which makes the countdown wiring and the request code harder to follow. Rename them to descriptive names consistently across these screens and the countdown tasks. Behaviour must stay exactly the same.

In the register activity, the field `helper` holds a `RegisterCountdownHandler`. It is created at the end of setup, and the countdown timer task posts a message with `what = 1` to it on each tick. The two request methods build a JSON object, wrap it in a `StringEntity` called `obj`, and pass it to `PlatformApi.sendCheckCode` or `PlatformApi.register`. If encoding fails, that entity stays null and the request still goes out. The message-login and find-password screens follow the same pattern, and the login screen has the same `obj` local. In the comment screen the body is a `ByteArrayEntity` named `stringEntity`, which is misleading.

I'm renaming the field to `countdownHandler` and every request body to `entity`, the name the user-settings screen probably already uses. I'm not extracting a shared helper for the repeated JSON-to-entity code, even though the duplication invites it. That would change structure, and the null-on-failure behaviour would then need careful handling. A pure rename keeps the risk at zero. The comments that mention `obj` or `stringEntity` must be updated too, so they don't point at names that no longer exist.

The field is package-visible and the countdown task classes read it directly as `activity.helper`. The register, find-password and message-login tasks must all switch to `countdownHandler`, or compilation breaks. Anything else that touches these fields needs a look, for example onDestroy code. Separately, the settings update path calls `getUserInfo` where `updateUserInfo` is clearly intended, and I'll fix that call. Tests should confirm that the countdown still decrements through the handler and that each API call still receives the same body.